The engine log is meant to rotate once it reaches its size cap, but with non-ASCII text in the log lines the file grows well past that cap before rotating. Rotation should happen by actual file size on disk, so the log stays bounded.

In EngineLog, each line is formatted with a timestamp, two spaces and a newline, then written and flushed. The running total `written` grows by `whole.length()`, which counts UTF-16 chars, not bytes. A line full of "é" therefore counts at about half its real size, and the file can go far past MAX_BYTES before rotate() runs. I'll count `whole.getBytes().length` instead. That should match the file as long as the writer encodes with the default charset too, which I still need to check. Asking the file for its length would also work, but it means a filesystem call on every line, and the counter already exists. The existing comment still holds: the check comes after the write, so a file ends slightly past the cap.

The current test writes 64 KiB of ASCII and expects rotation on exactly the 64th line. ASCII can't show this bug. I'll switch to "é" repeated 32 K times and write until engine.log.1 appears, with a limit of 200 lines. Then I'll assert the rotated file is at least 4 << 20 bytes and less than the cap plus one line. The 21 bytes of timestamp-and-separator overhead in that bound are my estimate and should be checked against the stamp format. The test should also still confirm that the next line starts a fresh, small engine.log.